The shared view-binding class used by the pickup search, stop announcement, reservation, cart seats and place search screens has a meaningless name, n4_2. Its inflation helper is likewise just k. That makes every call site hard to read and review. The class should get a descriptive name across the project, and the inflate helper a name that says which layout it builds. Behaviour must not change.

In this callback, after the server results for a pickup search come back, the add-location footer is appended to pickupPointList. The code then reads pickupSearchFragment.binding three times. First it refills the PickupPointAdapter behind binding.r in place. Then it sets the visibility of the TextView in binding.s, based on whether the list has exactly one entry. Both locals are typed n4_2. That name says nothing about what the class holds, and it sits in androidx.appcompat.widget next to real widgets like c0_2.

I rename the type to SixViewBinding, which probably describes the views it wraps. The fragments use the renamed inflateStopPoint in place of n4_2.k. Here only the import and the two local declarations change. The null checks, casts, field names r and s, and the visibility logic stay exactly as they are. Renaming the fields r, s and so on is a larger, riskier step, so I leave it for later.

Every file that imports n4_2 has to move together. That includes the activities that construct the binding directly and the listeners. Otherwise the build breaks. A compile plus the existing pickup search behaviour tests should be enough: the footer row still ends the list, and the message TextView is shown only when the list size is 1.